The game view's thread control methods are getting clearer names, and the MIDlet lifecycle code must follow so the project still compiles. The MIDlet should also record that the game has started, in a way other classes in the package can check.

Right now `startApp` shows `gameView` and calls its `start()`, and both `pauseApp` and `destroyApp` call `pause()`. The view's public API is being renamed across the project. Other callers are already moving, for example `loadBytes` to `loadResource`, `unscramble` to `decryptData`, `log` to `showMessage`, `testCondition` to `compareVar` and `variables` to `gameVars`. So the lifecycle hooks here have to call the renamed thread start and stop methods. A compatibility alias on the view would keep the old names alive, and I would rather the whole project use one set of names.

The `started` flag is private and nothing visible here sets it. I'll drop it to package visibility and set it in `startApp` once the thread is running, so other classes can probably use it to tell a first launch from later ones. MIDP calls `startApp` again after `pauseApp`, so the view's start method must allow a restart after a stop, which still needs a look. A test should check that `started` becomes true after `startApp`, and that pausing and resuming stops and then restarts the thread without error.